MainScreenTest simulates a pull-to-refresh gesture in two places by copying the same loop of synthetic touch events inline. The duplication makes the refresh tests harder to read and easy to let drift apart if the gesture ever needs adjusting. The gesture should be written once and reused, with its meaning stated, and test behaviour left unchanged.

Today the refresh test in MainScreenTest builds the pull gesture inline twice. Each copy steps y from 0 to 400 in steps of 50 and dispatches a MotionEvent to the ListView at x 100 and y 50 + y. The action is 0 for the first event, 2 while y is below 400, and 1 at 400. In other words it presses, moves, and releases. The first copy runs after setSelection(0) and a short settle, and is checked against the header hint "正在加载...". The second copy runs just before the footer click that loads page 2 while the refresh is still held back. The two loops are character-for-character the same, so a reader has to decode the magic numbers twice to see that both are just "pull down to refresh".

I'll move the loop into a private static helper next to the existing rows and text helpers. It takes the ListView and gets a short doc comment saying it drags the list 400 px down from its top and lets go. Both call sites then call it. I'm keeping the raw action codes and coordinates exactly as they are, not switching to named MotionEvent constants or a different step size, so the events the list receives stay identical and the test's timing and assertions are untouched. Nothing outside this file needs to change. The test itself pins the behaviour: the hint text after the first pull, and the page-2-then-page-1 order after the second, should still pass as before.